The income detail screen and several related activities set view visibility with raw integers (0, 4, 8). Comments then have to explain that 8 means GONE and 4 means INVISIBLE. The code is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent shows directly in the code. Behaviour must not change.

In IncomeDetailActivity, showNetError, showLoading and showContent toggle loadingView, errorView and successView with setVisibility(0) and setVisibility(8). The branch with no approximate_money uses setVisibility(4) so the slot keeps its space. The code only makes sense through comments like "8 is View.GONE and 0 is View.VISIBLE". A reader who skips the comment could mistake 4 for 8 and collapse a layout that is meant to keep its space. The fix is a straight swap to View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so nothing at runtime changes. View is already in use through View.OnClickListener, so the name resolves without extra work.

The same pattern appears in InviteHistogramActivity, InviteActivity (including the getVisibility() == 0 comparison and the INVISIBLE scroll view), DiamondToGoldRecordActivity, DiamondIncomeDetailActivity, DiamondToGoldActivity and ProxyClickListener. I'll convert those in the same pass. I have to map each value carefully and keep 4 as INVISIBLE, never GONE. Any remaining raw literals elsewhere still need a search. The existing comments can stay for now. A test only needs to confirm that each show* method still leaves exactly one of the three views visible, with the same states as before.